On the candidate detail screen the tab controls do not work as recruiters expect. Tapping the tab header does nothing, the previous and next arrows always jump to Conversation or Notes, and the Notes tab shows the About page. The tab name is not updated, and tabs the company has turned off are still reachable. Inside the conversation, tapping media, documents, a message or a referral does nothing. The shortcuts under the message box are empty. Recruiters need to pick and step through the company's real tabs and act on chat content without leaving the candidate.

Right now the tab handlers in LeadDetailFragment are placeholders. tabClick always shows a ResumeTabFragment. tabPre calls conversationClick and tabNext calls tabNoteSelected, whatever tab is open. tabNoteSelected sets the type to NOTE but hands AboutFragment to showTab. Nothing attaches tabClick to rlDetailTab, so the header never opens anything. showTab only switches between rlDetailConversation and layoutHireNoteResumeTab depending on whether it gets a fragment, and it never sets tvTabName. The ChatAdapter is built without a click callback, so taps on chat rows go nowhere, and the token row under the input is never filled.

The root cause is that no single list of available tabs exists. I'll add tabs(), built from DefaultList.tabList using the company settings (notesOn, assessmentOn, oliviaHireOn, isEventOrientation) and the candidate's notesCount. The picker, Previous and Next all read it, so a tab the company has disabled is never offered. The picker is TabFragment in a bottom sheet, given the current type and flags for which optional tabs exist. Its callback hides the sheet and calls a new selectTab, which stores mTabSeleted and dispatches on type. Conversation and conversation history reuse their existing handlers, Notes goes to tabNoteSelected (which now shows NoteTabFragment) and Assessments to tabAssessmentSelected. About, Resume and Orientation are built directly. Previous and Next look up the current type's index in the list and wrap around with modulo, so the arrows cycle instead of always landing on the same two tabs. I could have kept adding special cases to each arrow, but one list keeps the picker and arrows consistent.

Hire details does not fit showTab's "fragment or nothing" rule, because getHireDetail loads asynchronously into R.id.layoutHireNoteResumeTab itself. So showTab gets an isTab parameter that defaults to fragment != null, and the Hire branch calls showTab(null, true) to reveal the tab container before the load. showTab also writes mTabSeleted.name into tvTabName, so the header matches whichever tab is showing. Orientation needs its offer listener, so I set TabOrientationListener on it when creating it.

For the conversation I pass an OnClickItemChat to the adapter. Media opens MediaActivity with the URL and type extras, and documents open ViewDocFragment through the activity's supportFragmentManager. A message tap sets showTimeStamp on the ChatModelObject at that position, and a referral tap sets showRefer; both then call notifyItemChanged. I use getOrNull with a safe cast so a stale position or a non-message row is a no-op. Note clicks go to tabNoteSelected, requestVideo goes to requestVideoAction, and job search stays empty. The tokens come from DefaultList.tokensMessage: send-later once there is text, otherwise suggestions and image. They are rebuilt in doAfterTextChanged and once at setup with showTokens(false). Each token is a TextViewCustomView that uses TokenClickListener.

Edge cases: showTokens returns early when binding is gone. The wrap-around arithmetic assumes tabs() is never empty; Conversation is probably always included, but that needs a look in DefaultList. The Hire path depends on getHireDetail accepting the tab container id, which it already takes as a parameter.

Tests should open a candidate, tap rlDetailTab, and check that the picker lists Conversation, About, Resume, Notes, Hire details, Assessments and Orientation. Choosing About should load AboutFragment, and Next from there should load ResumeTabFragment with tvTabName reading "Resume". With notes_on and olivia_hire_on set to 0, the picker should show About but not Notes or Hire details. A Notes-tab test should add a note through NoteDetailFragment and see it saved and listed. That confirms Notes now shows the notes page, not About.